The tile adapter's view code uses names like `background`, `background1` and `background2`. They say nothing about which view each drawable belongs to or what the string holds, which makes the colouring logic hard to follow. Clearer names are wanted, with behaviour left exactly as it is.

In the adapter's getView logic, a colour string is built by inserting the alpha byte 95 after the '#'. That string is parsed and applied to the circle's GradientDrawable. A second GradientDrawable is taken from `backgroundView`, but nothing in this stretch uses it. Right now the string is called `background`, and the two drawables are `background1` and `background2`, so a reader cannot tell the circle's fill from the tile's drawable. I'm renaming them to `circleColor`, `circleBackground` and `tileBackground`. This matches the same naming cleanup going on in SettingsActivity, ContactUs, MandarContactUs and DebugBuild.

This is a pure rename. The `replace` with "#45" whose result is discarded stays put, and so do the casts, the parse and the final return. A fix for the unused result or the 8-digit colour limit belongs in a separate change. The names are locals, so nothing else should need updating, though I'll confirm the build still compiles. A test should check that the circle still gets the 0x95-alpha colour.